On a slow network, tapping a tool tile such as Clean opens its screen once the ad wait times out. When the ad load then fails, the same screen opens a second time. A tap should open exactly one screen, whenever the ad load finishes or fails.

Today the app-open ad loader's failure callback removes the timeout runnable and clears timeoutHandler. After that it calls onComplete without any condition. If the timer has already fired, it has already run onComplete, so a late failure runs it again and starts the tool activity a second time. The fix is to run onComplete on failure only inside the branch where timeoutHandler is still non-null. A null handler means the timeout already handled the completion. InterstitialAdManager has the same shape in cancelTimeoutAndRun, so it gets the same guard: it returns early when the handler is null. I prefer this to adding a separate "done" flag, because the existing handler nulling already records which path went first.

The tool tab test should pin this down. I set AppOpenAdManager2.timeoutMillis to 0 so the wait ends at once, and clear any earlier started activities. Tapping the Clean tile should then start CleanActivity, and no further activity should be pending afterwards. The test must restore the original timeout in a finally block so other tests are not affected.